The car details screen has fallen out of step with the code it depends on. Its view model now exposes its result, error and loading streams under different names. The error handler, the dial, share and WhatsApp helpers, and the news item model all have different signatures. As a result the screen no longer builds.

Bring the screen back in line so that it compiles and behaves as before:

- details load, and failures offer a retry that refetches;
- favouriting and saving news still show their messages and update the news row;
- call, WhatsApp and share actions still work, with WhatsApp receiving the seller's number including the country code.

Right now the fragment collects seven streams from its view model: `carDetailsResponse`, `userFavoriteCarResponse`, `userUnFavoriteCarResponse`, `saveArticle`, `unSaveArticle`, `apiFailure` and `loading`. Each collector sits inside `repeatOnLifecycle(CREATED)` and forwards non-null values to a handler. The view model now names these `successCarDetailsFlow`, `successAddFavoriteCarFlow`, `successRemoveFavoriteCarFlow`, `successAddSaveNewsFlow`, `successRemoveSaveNewsFlow`, `errorFlow` and `progressFlow`. The fix is a one-to-one rename. The null checks and the handler each value reaches stay the same, so the screen reacts exactly as it did.

The other breakages follow the same pattern. `errorHandler.handle` now takes `e`, `retry` and `error` instead of `remoteException`, `onRetryCallback` and `handleCallback`. I keep the same arguments: the error, a retry that calls `initShoot()` to repeat the full fetch, and an empty error callback. The news model's flag is now `isSaved` rather than `saved`. The in-place mutation in the save handler keeps working, and as the existing comment says, DiffUtil won't see a change, so the explicit `notifyItemChanged` on the news index is still what redraws that row.

`startDialIntent` and `shareContent` no longer take the fragment as their first argument. Probably they have become extensions on `Fragment`, so dropping `this` is enough at the two dial call sites and the single share site.

`openWhatsApp` no longer accepts a separate `phoneCode`. It expects the full number, so I prepend the code myself. The view model now exposes the code through `getPhoneCode()`, which can return null. I use `orEmpty()` so a missing code yields just the bare number rather than the literal text "null" in front of it. I could have added the code back as a parameter on the helper. I'd rather not, because the helper now wants one string and the screen is the only place that knows both parts. The concatenation happens in two places: the disclaimer's WhatsApp listener and the direct WhatsApp path. Both must get the same prefix.

One edge case I'm not touching: in the direct call and WhatsApp branches the number is still converted with `phoneNumber.toString()`, so a null number would become "null". That behaviour predates this work. I note it as a follow-up rather than folding it in here.

The same reshaping reaches the video player screen, where the player calls use unclear single-letter names. I replace `d(...)` with `loadVideo`, keeping the 0-second start and the existing `toString()` on the video id. I also drop the `playerUiController.b(false)` call, whose purpose is unclear and which no longer fits the player API. That removal may change what controls appear, so it needs a visual check.

Beyond compiling, tests should pin down behaviour. Each view-model stream should reach its matching handler, including progress. The error path's retry should invoke `initShoot`. Saving an article should set `isSaved` on the matching item and refresh only the news row. WhatsApp should receive the phone code followed by the number, or just the number when no code is available. Dial and share should still fire from the fragment with the expected number, link and title.